The banner list composable resolves Compose UI references through unclear short aliases: a local `node.ComposeUiNode`, field reads such as `ComposeUiNode.Companion.Constructor` and `SetMeasurePolicy`, and single-letter members such as `Alignment.a_2.n` and `Modifier.a_2.a`. Other composables in the project are being moved to the real `androidx.compose.ui.node.ComposeUiNode` API, and this file should match them. It should resolve against the public Compose companions and their getters, so the code reads clearly and builds against the same ComposeUiNode as the rest of the UI layer. Runtime behaviour must not change.

Right now the column that holds the notification banners is emitted by hand. The code builds a measure policy through `ColumnKt.a`, passing an `Arrangement.g` spacing taken from `LocalDimensions` and the horizontal alignment `Alignment.a_2.n`. It materializes `Modifier.a_2.a` and then pulls the node constructor and the setters from `ComposeUiNode.Companion` as plain fields. That companion comes from an imported `node.ComposeUiNode`, not from the androidx one. Sibling files are switching to `androidx.compose.ui.node.ComposeUiNode` and its getter-style accessors. Once that happens, this file's references point at a type the rest of the code no longer uses.

The fix is to swap the import for `androidx.compose.ui.node.ComposeUiNode`. Each companion field read becomes the matching getter: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Those are the names the public Companion exposes. For the alignment, `Alignment.a_2.n` becomes `Alignment.Companion.getCenterHorizontally()`. I'm inferring that it means centre-horizontal from its place as the horizontal argument of a column policy. I should confirm that against how `Alignment.a_2` is defined before I commit to it, because picking the wrong alignment would quietly move every banner. `Modifier.a_2.a` becomes `Modifier.Companion`, the empty modifier. I'm leaving the rest alone on purpose: `ColumnKt.a`, `Arrangement.g`, `f_2.c`, `NodeUpdate.update`, `Intrinsics.a`, and the local type names `ComposeNodeFactory` and `ComposeUiNode.Companion.a`. Renaming those belongs to a separate pass, and keeping this change narrow keeps it reviewable.

One edge case to check is whether the getter return types still fit the declared local types. `constructor` is typed `ComposeNodeFactory`, and `setKeyHash` is typed `ComposeUiNode.Companion.a`, which now resolves inside the androidx Companion. That nested type may not exist there. If it doesn't, the local probably needs retyping, the way the product tile file uses `Function2`. The `ComposeNodeFactory` import from `node` is still in place and needs a look too. The control flow doesn't change: skipping via `shouldExecute`, choosing between `createNode` and `useNode`, and updating the key hash only when inserting or when the remembered value differs. The replace-group keys stay as they are.

A test should pin down that the banner column still lays out with the `listGap` spacing and the same horizontal alignment as before. It should also check that every `NotificationBannerComponent` in `bannerItems` renders, and that recomposition with unchanged inputs still skips.